Every banner adapter reaches its view through a differently named method: getBannerView in some, getViewInfo in others. Each also implements its own per-network interface. Callers can't treat banners uniformly. All adapters, including the dummy one, should expose the view the same way.

Right now DummyRegularBannerAdapter implements RegularBannerAdapter and overrides getBannerView. That method returns an AdViewInfo wrapping bannerView, with the same null, null, 6 arguments the other adapters use. Its siblings are split. AppLovin, BannerAd2, Unity and AdMob use getBannerView, and MoPub and the Inneractive controller use getViewInfo. Each sits behind its own interface. Since the other adapters are moving to getAdViewInfo, the dummy has to follow. Otherwise its @Override no longer matches and it drops out of whatever code now looks banners up through the shared method name.

So I switch the dummy to implement TargetProvider and rename the override to getAdViewInfo, leaving the body alone. Only the name and the interface change. Keeping a getBannerView alias would just prolong the split. Elsewhere I still need to check every caller of the old names and whatever code keys on RegularBannerAdapter. A test should confirm that getAdViewInfo returns null before a view exists and wraps the view once it does.